The registration guide screen starts the gallery picker and the camera with bare numbers as request codes, and a comment has to explain which is which. If these numbers drift from what the result handler checks, picked or captured photos are silently ignored. The launches should use the same named request codes the result handling relies on.

Right now the gallery picker is started with a literal 101 and the camera capture with a literal 100, and a comment spells out that mapping and notes these are activity results, separate from the permission request codes. The code that reads the results is probably in onActivityResult here or in CropImageBaseActivity. Nothing ties the two sides together, so a changed number on one side would quietly stop the crop flow. I want the launches to use the named REQUEST_PICK and REQUEST_CAPTURE codes so both sides share one definition, and I'll reword the comment to name them instead of the numbers. Keeping the literals and relying on the comment is the obvious alternative, but it is exactly how they drift apart.

I need to check where REQUEST_PICK and REQUEST_CAPTURE are defined and what values they hold. If the handler still compares against 100 or 101, those values must match, and both codes must stay distinct from the permission request codes. A test should pick an image from the gallery and take a photo, and confirm that each result reaches the matching branch and opens cropping.